Asking for extra permissions sometimes goes through the wrong kind of request. The plugin picks publish or read by name prefix, which does not match how the Facebook SDK sorts permissions. Requests should take the path the SDK expects, so the SDK does not refuse them.

Today PermissionsRequestRunnable loops over the requested permissions and sets publish when a name starts with "publish" or "manage". If none does, it opens a read request. The SDK has its own rule, and probably counts some permissions as publish that lack those prefixes; "ads_management" is one likely case. Such a permission then reaches a read request, which the SDK probably rejects. The failure would come back through onLeaderboardLoaded instead of the permission being granted.

I would rather ask the SDK than keep my own list. Session.isPublishPermission stays correct as the SDK's set changes, where a longer prefix list would drift again. The loop stays as it is: one publish permission in a mixed list still sends the whole list as a publish request. I also update the class comment to say the SDK decides what counts as publish. A test should request a permission the SDK treats as publish but that has neither prefix, and check it goes through a publish request. A second check should confirm that plain read permissions still go through a read request.